In the home screen, and in the other list screens that work the same way, coming back from another screen or pressing retry several times can leave more than one list collector running against the same adapter. Each collector keeps requesting refreshed data, so the list reloads repeatedly and work outlives the screen's view. Retry should re-run only what actually failed: the initial setup when offline, or the list's own failed load afterwards.

Right now setupContent launches its paging and load-state collectors in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. The fragment outlives its view, so when the view is destroyed and recreated those coroutines keep running. Each new pass through setupContent stacks another pair of collectors on top. onRetryClicked makes this worse: it always calls setupContent, so every retry after a successful setup adds yet another pagedPackages(forceRefresh = true) collector submitting into the same adapter.

I'll move both launches to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. That way collection stops below STARTED, restarts on return with a fresh forceRefresh stream as before, and ends with the view. For retry I need to tell "never set up" apart from "set up, but a load failed". The no-network early return happens before the list is wired, so I'll use a null binding.recyclerList.adapter as the signal to run setupContent; otherwise I'll call adapter.retry() so the pager retries itself. This is probably better than a separate flag, which could drift out of sync with the view. CashFragment needs the same fix. A test should check that repeated retries with the list already set up leave exactly one collector running.